The remote per-host page configuration is never actually read in this program. Even so, WebConfig still keeps a public host-keyed entry map and init timestamps. That makes it look as if a page's host could turn on cache-first loading, and the loader test relies on that: it seeds an entry and a cached response by hand to check the load-as-data path. The wanted outcome is that every page gets the default config, the init times report zero, and the loader test checks only what really happens: a launch loads by url and the url names the page's packages.

Right now WebConfig.getConfigEntry parses the url's host, looks it up in a public ConcurrentHashMap of entries, and falls back to defaultConfig. getInitTime and getStableInitTime return volatile fields. Nothing in the program fills those fields or the map. The only code that does is the test YodaWebLoaderTest, which puts an entry with enable and loadata set for one host and puts a ProxyResponse into CacheManager. It then asserts loadDataWithBaseURL, the "loadData_match" load type and the "memory_data" cache source, and clears the map and the memory cache at the end. So the test pins down a path that production can never reach, and the public map invites other code to rely on it. In the same spirit, PageTrackerCache.getCurrentPage only ever returns an unset field. I am changing it to return null and adding a comment saying that prepared results always wait.

I could keep the map and simply stop writing to it in tests. But then the class would still claim a per-host lookup that never happens. Instead I am making getConfigEntry always return defaultConfig and both init-time getters return 0, with comments saying no config is read. Removing entries means any other code that touches WebConfig.INSTANCE.entries or the init fields will fail to compile, so I still need to check for such uses across the project.

The test then only needs to check the url path. I am renaming it to launchLoadsByUrlAndUrlNamesPackages. It should assert that loading a LaunchModel records the url as the last loaded url, that updateHyIdsFromUrl picks up the hyId value, and that buildRequestUri decodes and drops the query. With no global state seeded, the cleanup and the ProxyResponse import go away.